The text-style record attached to chart data labels stores two shorts named `index` and `count`. In practice they hold the series number and the point number within that series, with a negative point meaning the label applies to the whole series. The names hide this. Code like `setPointValueShown(model, attr.getIndex(), attr.getCount(), mode)` reads as if it passes a count, which invites mistakes whenever someone touches label handling. I want the record's accessors, constructor parameters and fields to describe what they actually hold. Every caller should use the clearer names, and chart behaviour should stay exactly as it is.

Right now `AxisTypeRec` carries `kind`, `index` and `count`. In this utility class every per-point label routine reads them the same way. It walks `model.getDataRecs()` and the axes of `model.getValues()`, takes the text style, and forwards `getIndex()` as the series and `getCount()` as the point to helpers such as `setPointSeriesNameShown`, `setPointCategoryNameShown`, `setPointValueShown`, `setPointPercentShown`, `setPointBubbleSizeShown`, `setPointLegendKeyShown`, `setPointSeparator` and `setPointLeaderLinesShown`. Where a new record is built for a label, the series goes into `setIndex` and the point position into `setCount`. So "count" is really a point index, and calling it a count is simply wrong.

The fix I want is a pure rename. The accessors become `getSeriesIndex`/`setSeriesIndex` and `getPointIndex`/`setPointIndex`, and the backing fields, the three-argument constructor's parameters and the field copies in `clone` are renamed to match. Another option is to keep the old getters as deprecated aliases that delegate. I'd rather not. Two names for the same slot means new code keeps picking the misleading one, and the callers are few enough to update in one go. Since the class exposes `final` accessors and nothing overrides them, removing the old names breaks compilation in any caller I miss. That is the check I want.

The rename has to preserve the semantics of the point value exactly. The series-wide routines only recurse into per-point handling when `attr.getSeriesIndex() == series && attr.getPointIndex() >= 0`. The label-creation path only copies the series marker style when `point > -1`. Those comparisons stay character-for-character the same with the new names, so negative values still mean "whole series". The `setPointSeparator` loops compare against a variable called `type` rather than `series`, but it plays the same role and I leave that as is. The `(short)` casts on construction stay, and the one site that passes `series` and `pos` without a cast presumably already has shorts there.

Other classes read the same accessors, so they move together. `ChartObjectFormat` builds `getTextAlignX`, `getTextAlignY`, `hasTextStyleType` and `hasTextStyleAt` on top of them. Those names suggest alignment rather than series and point, which is unclear to me, but I only switch the calls to the new accessors and keep their behaviour. `ChartSeriesContainer` renumbers a point's or label's series via the setter and looks up auxiliaries by comparing against the series slot, so it switches to `setSeriesIndex`/`getSeriesIndex`. Anything that serializes or parses this record probably touches the fields or accessors too, and I'll rely on the compiler to surface every such site rather than grep alone.

I am not changing field order, types or `kind` handling. Any binary read or write order therefore stays the same, and no stored chart changes meaning. `clone` must copy both renamed fields. Dropping one by accident is the main risk in a mechanical edit like this.

For tests, the existing `ChartModelTest` assertion that the label for series 1 reports series index 1 moves to `getSeriesIndex`. I'd also like to pin a few more things. A label created through the utility for a given series and point reports that series and point back through the new getters. A series-level label keeps a negative point index and is skipped by the per-point loops. `clone` preserves kind, series index and point index.